In the deny/cancel record dialog, the 90 dp value used to size the button captions is named as if it were a button width. It is really padding subtracted from the screen width. The misleading name invites wrong edits, so it should match its meaning.

In DenyCancelRecordDialog, a local `buttonWidth` of 90.dp is passed to calculatePrimaryButtonFontSizeForRow together with the captions list. The comment right above it already says the value is passed as sidePadding and subtracted from the screen width before the row is split. So it is not a width of any button. Anyone tuning it as one, for example raising it to get wider buttons, would actually shrink the space left for them and the computed font size.

I am renaming the local to `sidePadding` and updating the one call that uses it. The value stays 90.dp, and the call and its captions are otherwise unchanged, so the font size and layout should not change. I'm not changing the helper's signature, only the call site. This is a pure rename, so no new test is needed. Existing UI or screenshot checks for this dialog should still pass unchanged.